The test helper's long press is less careful than its tap. A tap first brings the view into sight as a user would, and it fails clearly when the view is hidden, has no size, or lies outside the window. A long press just holds a finger on wherever the view's centre happens to be. So a test that holds on a bar topic row further down a small screen can press off-screen or on the wrong thing. Long presses should reach their target the same way taps do, and fail the same way.

Right now `tap` does its checks and positioning inline. It idles the main looper, then throws an AssertionError if the view isn't shown or has zero width or height. It then scrolls the view into sight and works out a point. It throws again if the point falls outside the root's bounds, and only then dispatches the down and up events. `longPress` skips all of that. It takes its point from `centre(view, root)` and sends ACTION_DOWN there directly. With a `w320dp-h480dp` configuration, a topic row in the bar's list can sit below the fold, and the held finger would miss it or land on some other row.

Rather than copy the checks into `longPress`, I'll pull everything between the looper idle and the event dispatch out of `tap` into one private helper that returns the touch point. Both gestures then call it. `tap` keeps its 600 ms idle before reaching the view and its event sequence, so taps behave as they do today. `longPress` gains the visibility assertions, the scroll into sight and the out-of-window assertion. One helper means the two can't drift apart again. Whether `centre` still has other callers is something I need to check before deciding to keep it.

The new bar tests use this through `longPress` on a topic row after a few swipes, then read the dialog that opens. That depends on rows being long-clickable so the hold reaches the list's item long-click listener, which is being handled in the adapter. A test should pin down that holding on a row lying partly out of view still opens the topic menu for a bar master and for the topic's poster. It should also check that a hidden or zero-size target fails with the same message `tap` gives.